In ConditionSheetCallback, parameters have meaningless names: onPriceChanged takes "str", and showPicker and showNumberPicker take "i". Callers and implementers cannot tell what they mean. The parameters should carry names that say what they hold, such as the price and the picker type, with no change in behaviour.

The interface ConditionSheetCallback declares onPriceChanged(@Nullable String str) and showPicker(int i, listener). It also has a default showNumberPicker(int i, listener) that just forwards to showPicker, because the schedule sheet calls the picker by that name. The names str and i say nothing. In IDE hints and generated overrides, an implementer sees "i" where it means which picker to show, and "str" where it means the price text. I am renaming them to price and type. This includes the default method's parameter and the forwarding call, so both picker entry points read the same way.

Java parameter names are not part of the method signature. Implementing classes keep compiling and behaving the same, and callers are unaffected. The @Nullable and @NotNull annotations and the Function3 listener type stay as they are. Implementers that kept the old names still work, though matching them is worth a later look. No behaviour changes, so the existing build is enough and no new test is needed.